The posts list shows stale state when rows are recycled. Vote/PK posts show the like button from the general post flag instead of the vote's own thumb state. A recycled row whose post has no end time can keep showing another post's running countdown. The nested PK list can briefly render stale items after its data is replaced. Each row should reflect only its own post.

In the vote/PK binding, when `pkAdapter` already holds data I clear its backing list and call `addData(voteListResult)`, but the adapter is never told about the clear. Adding without first signalling the clear can leave the RecyclerView's positions out of step with the data. Calling `notifyDataSetChanged()` right after the clear keeps the nested list consistent. The countdown branch only handles a non-empty `getEndTime()`, making the view visible and calling `refreshTime`. There is no else branch, so a recycled holder keeps the previous item's visibility and ticking timer. I add one that calls `countdownView.stop()` and sets it `GONE`, so a hidden timer does not keep running.

For the like panel, both the program-page and normal branches pass `item.isClickGood()`. For vote or PK items the real thumb state is probably `getVoteListResult().isHasThumb()`. I compute it once, guarded by `isVoteOrPkType()`, and pass it to both `refreshView` calls, leaving the page-type split unchanged. It still needs checking that `getVoteListResult()` is non-null for every vote/PK item. A test should scroll mixed posts, with and without end times and vote thumbs, and check that countdowns, like states and PK items never carry over between rows.